When the app is restored after its process was killed, the checkpoint settings screen can come back with a fresh view model whose id is still -1, while its arguments are ignored because a saved state exists. The screen then loses track of which checkpoint it is editing. It should recover the id from its arguments in that case.

Right now SettingsCheckpointFragment reads "id" and "tagId" from its arguments only when savedInstanceState is null. The assumption is that on a restore the view model already holds those values. That holds for a configuration change, where the view model is retained. After a process death, though, savedInstanceState is non-null but the view model is new. Its id is still -1, so the arguments are skipped and the screen runs with no checkpoint id. The fix is to read the arguments again when the bundle is non-null but vm.id is still -1.

Keying on savedInstanceState alone can't tell these two kinds of restore apart. The view model's own state can. A view model that was legitimately created with no arguments also has -1 as its id. Re-reading the arguments then just yields -1 again, which does no harm. A bundle with no "id" key gives 0 from getInt, not -1, and that behaviour stays the same.

SettingsExistingCheckpointsFragment has the same guard and gets the same fix. ScanCheckpointNoteFragment is more delicate, because re-assigning the id there clears a note being typed. It also needs to check !vm.isSaved, so the arguments are re-read only when the id is unsaved.

A test should recreate each fragment with a non-null saved state and a fresh view model, then check that the id and tag id come from the arguments. It should also confirm that a retained view model with a real id is left alone.